StarRatingView passes a bare 17 as the gravity argument when it renders the bottom text bitmap. Readers cannot tell what the number means without looking it up. The call should say its intent, centered text, plainly, with no change to how the rating looks on screen.

In StarRatingView the bottom text is rendered through imageCache.renderTextBitmap with textWidth, textHeight, a gravity value of 17, a size of 15.0F * textScale and GameManager.sansTypeface. The 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the text is already centered, but nothing in the code says so. The same kind of cleanup is going on elsewhere: source 0 becomes InputDevice.SOURCE_UNKNOWN, and constraint ids of 0 become PARENT_ID.

I'm using Gravity.CENTER and importing android.view.Gravity. I'm not spelling out the OR of the two flags, because CENTER is the single named constant for that value. The compiled int stays 17, so behaviour doesn't change. The try/catch that nulls starsBitmap on failure stays as it is. A test can check that the text bitmap still comes out centered within textWidth and textHeight, the same as before.